The incoming (receiving) list window still uses the old year-month panel, the old supplier selector and the old incoming group type. The rest of the supplier screens, such as the buying count window, have moved to a shared month selector and a renamed supplier selection dialog. The incoming group record has also been renamed. This window needs to follow those shared components. It should keep working as it does now: picking a month reloads that month's incoming history, and the two new-entry actions still ask for a supplier first.

Today the window builds a `YearMonthPanel` and subscribes to its `YearMonthChangedEvent` with a protected, no-argument `ymChanged`. `reset()` asks the panel for `getYearMonth()` and passes it to `incomingSlots.load`. The two new-entry handlers open a `SupplierSelector` and return early when it yields null. The history selection handler pulls an `IncomingGroup` from the chosen slot and hands it to `incomingContentPanel.showGroup`.

The need comes from shared code moving underneath this window. The month picker is now `MonthSelector`, which fires `MonthSelector.MonthChangedEvent`. The supplier picker is `SupplierSelectDialog`. `IncomingSlot.getIncGroup()` now returns a `SupplierIncomingGroup`, and `load` takes a `YearMonth`. Until I switch the imports, field types and the local group variable, this window is out of step with those pieces.

The event wiring needs the most care. The other window moving to `MonthSelector` registers with `addListener(MonthSelector.MonthChangedEvent.class, this, "yearMonthSelection")`, and its handler is a public method that takes the event. The listener is found by name, probably by reflection, so I'll make `ymChanged` public and give it a `MonthChangedEvent` parameter, in the same style. If I kept the protected no-arg form, the lookup would probably fail at runtime instead of at compile time, which is worse. The handler can ignore the event's `month` and just call `reset()`, because `reset()` already reads the selector's current value through `getMonth()`. Reading it in one place keeps the initial load and later changes on the same path. I still need to check that `getMonth()` returns the `YearMonth` that `load` expects.

I'm not adding an adapter or keeping the old panel alive beside the new one. The other window drops its old selector outright, and keeping two month widgets would split behaviour between screens. For the supplier dialog, I'm assuming the constructor still takes the shell plus title, header and message strings, and that `select(session)` still returns null on cancel. Both are worth confirming, because the early return depends on that null.

Ordering at startup matters. The comment says the initial month is loaded after the selection listener is registered, so the content panel follows the last row. I'll keep the `addListener` call for the month selector where the old `subscribe` call sits, before the initial load. I also need to confirm that `MonthSelector` does not fire a change event while it is being built or first set. If it does, `reset()` would run twice, or run before `incomingSlots` exists. Besides this file, `incomingContentPanel.showGroup` has to accept a `SupplierIncomingGroup`, and any remaining users of the old panel, selector or group type need the same update.

A test should pin down four things. Opening the window loads the current month and selects the last row. Changing the month in the selector calls the handler and rebuilds the history grid from `gs_supp_inc_group` rows dated within that month. Selecting a row shows that group in the content panel. Cancelling the supplier dialog in either new-entry action leaves everything untouched. A direct check that the named handler is found for `MonthChangedEvent` would catch a signature mismatch early.